DeferredTask is a catch-all Runnable that switches on an integer to run unrelated jobs: releasing a camera image proxy, closing a CloseableResource, tearing down a ProcessingCaptureSession, and reporting billing SKU failures. It should carry only the billing job so that it stops depending on camera and session code.

Right now `run` switches on a kind value. One branch calls `onSkuDetailsFailed(skuId)` on the billing listener. Case 1 casts the payload to the androidx camera `g` type and calls `d()` on it. Case 2 closes a CloseableResource and rethrows any checked exception through the `sneakyThrow` helper. The default branch logs "== deInitSession" and releases the ProcessingCaptureSession's processor. Because of that default branch, any kind value that is not matched falls into session teardown and an unchecked cast, which is fragile. The class also drags in the camera import.

I am removing the camera, closeable and session branches, the `sneakyThrow` helper and the `g` import, and leaving only the billing branch. I keep the switch rather than collapsing it. After this, an unmatched kind does nothing instead of releasing a session. I still need to check every place that constructs DeferredTask with kinds 1, 2 or others and give those callers their own runnables. A test should pin that the billing kind still calls `onSkuDetailsFailed` with the SKU id.